After a reboot, reminders set several days or weeks before a distant due date are apparently not re-armed at the right moment. Each task's reminder should fire exactly its chosen offset before the due time, however large the offset, so long-range reminders survive a restart.

On boot, the reminder code reads each stored task's reminder text (a count followed by the localized days or weeks unit), turns it into an offset and schedules an alarm at due time minus that offset. Short offsets probably work. Large ones probably go wrong because the offset is computed in int milliseconds. 25 days is 2,160,000,000 ms, which is just past the int maximum, and 4 weeks is even larger, so the product would wrap and the alarm would be set at a nonsense time or skipped. I still need to confirm this in the boot path and fix the arithmetic to use longs throughout, in every place that converts a reminder to an offset, not only at boot.

The test stores two tasks due 40 days ahead. One has a 25-day reminder and one has a 4-week reminder, so both trigger times are still in the future. It delivers ACTION_BOOT_COMPLETED and expects exactly two scheduled alarms. It uses each alarm's "taskId://" data to tell which is which, and checks that the trigger is exactly due minus 25 days or minus 28 days. The test computes its day length as a long, so the expected values cannot overflow themselves.